The private helper in NotificationHelper that builds the notification's playback PendingIntents is misspelled as "retreive" instead of "retrieve". The typo makes the code harder to search and read, and other places in the project probably carry the same misspelling. I'd like the helper spelled correctly, with every call site updated, so the naming is consistent and a grep for "retrieve" finds it. Behaviour must not change. Play, next, previous and collapse in both the normal and expanded notification views should keep firing exactly the same intents they fire today.

Today NotificationHelper has a private final method, retreivePlaybackActions(int which). It returns a PendingIntent for a numeric action ID, or null for an ID it doesn't know. initPlaybackActions calls it with 1 through 4 to wire the play, next, previous and collapse buttons on mNotificationTemplate. initExpandedPlaybackActions does the same for the matching buttons on mExpandedView. Both then set the play button image to ic_action_pause. The only problem is the spelling of the method name. The logic inside it is fine.

Because the method is private, renaming it only affects this class. That means the declaration and the eight call sites in the two init methods. I'll just rename it to retrievePlaybackActions. I considered keeping the old name as a deprecated alias, but that only makes sense for public API. Here it would keep the typo alive for no reason. I'm also leaving the mapping from integers to actions alone. Replacing the bare 1–4 with named constants would read better, but it goes beyond a spelling fix, and I don't want to change behaviour as a side effect. The Javadoc has its own typos ("playack", "playackbase"). Those are cosmetic and can be fixed at the same time without any risk.

Edge cases are few. The argument values must stay identical at every call site, so each button still gets the same PendingIntent, and unknown IDs must still come back as null. Since the method is private, reflection is the only way it could be reached from outside this class. That's unlikely, but the codebase still needs a check for any string-based lookup of the old name. Other files probably repeat the same "retreive" misspelling, so a project-wide search is worth doing alongside this. Each of those needs care if it is part of a public or persisted interface.

For testing, the compiler catches any call site I miss. A behavioural check should confirm that each of the four buttons in both views still sends the same broadcast or service intent as before, and that the play button still starts with the pause icon.